The story-refresh code in the adapters uses parameter names that do not say what they hold. `orientationChangedPos` and `positionOfBeamBeamCelebertyTabAdapter` both really hold a story position. This is misleading to anyone reading or calling the code. The names should describe the story position plainly, with no change in behaviour.

In BeamsRecyclerViewAdapter, `notifyStories` takes `orientationChangedPos` and passes it to the celebrities adapter. It calls `notifyItemRangeRemoved` when that adapter holds more than STORIES_PER_PAGE items, and `notifyItemRangeChanged` otherwise. The value is the index of a story in the celebrities list, not anything to do with orientation, so the name misleads. The stories player launcher in CelebertyRecyclerviewAdapter has the same problem: `positionOfBeamBeamCelebertyTabAdapter` is what goes into the "storiesPosition" extra.

I'll rename these to `storyPosition` and `storiesPosition`. The second matches the intent key it feeds. I'll update the Javadoc @param there too. This is a rename only. The branch logic, the extra key and request code 104 all stay the same, so callers need no change, since Java parameter names are not part of the call site. No new test is needed beyond confirming the build compiles and the existing story refresh still works.